The landlord-house edit tests check too little. The test that converts a house to 转传统居间 only checks that the business type becomes "12". It never fills in the deposit terms the conversion form asks for, and it never checks that they are saved. The renewal test opens the details screen straight from an intent, with a bare house that has no registration terms. So nothing checks that renewal keeps the original terms. I want both flows driven the way a user reaches them, with their terms filled in, seeded and asserted, so regressions in what gets saved are caught.

Right now the conversion test waits for the DepositInfoNewFragment, saves, and asserts only businessType "12". Then it pulls the details and reads 传统居间. If the save sends nothing for the deposit terms, the test still passes. I'll take the fragment's view and click pay_type_1, then type 2000 into et_agency_fee_price before saving. After the save I'll assert that the house's productInfo holds tenantsPaymentMethod "3" and landlordBrokerageFee "2000". That ties the tenant payment-method choice and the landlord brokerage fee to the fields the server stores. I'm assuming pay_type_1 maps to the value "3". The assertion will confirm that mapping.

The renewal test logs in as BOSS and builds LandlordDetailsActivity with Robolectric from an intent carrying houseId. That skips the list and misses any extras the real navigation supplies. It also seeds no productInfo, so the renewal form starts from nothing. I'll seed the terms the registration would have posted: three years from 2024-01-01 to 2027-01-01, joePrice 3000, paymentMethod "3" (季付) and depositMoney 6000. I'll attach them as productInfo. Then I'll reach the details through openHouseList and openLandlordDetails using the address 西溪花园1栋2单元301, the way the other landlord tests do. The existing checks stay: the toast "成功!", the new start date 2027-01-02 and the new end date 2030-01-01. I'll add one more assertion that productInfo still holds paymentMethod "3" after renewal. That guards against the renewal dropping or resetting the payment method.

I need the helpers to hold up. openHouseList has to show this house without an explicit login in this test. That probably depends on LandlordTestSupport's setup, and I should confirm it. The stub server also has to merge productInfo on save rather than replace it wholesale. Otherwise the renewal assertion tests the stub, not the app. Beyond that, the field names have to match what the app posts: tenantsPaymentMethod and landlordBrokerageFee for the conversion, paymentMethod for the renewal.